The click-listener wiring in the course assignment screen casts the lambda parameter to View even though it already is a View. These casts add noise and trigger redundant-cast warnings. The listeners should read cleanly and behave exactly as they do now.

In the setup code, each listener (next, previous, tag icon, submit, download, upload) is a lambda like v -> onNextClicked((View) v). Since setOnClickListener takes a View.OnClickListener, v is already typed as View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast inspection warning. I'm dropping the casts and passing v straight through. I could switch to method references such as this::onNextClicked, but keeping the lambdas with the plain argument is the smallest edit and leaves the shape of the calls unchanged.

Behavior stays the same. The call to loadAssignment between the listener assignments stays where it is, as do the visibility toggles above. No test is needed beyond a compile and a quick tap through each control. The same warning cleanup probably applies elsewhere, such as redundant casts and temporaries in other activities, and those are worth a look too.